The tutorial pairing class in the profile fragment names its two string-resource fields x and y. That reads like screen coordinates, and it is easy to misuse. The fields should say they hold the primary and secondary tutorial text ids, so callers in the profile tutorial code read clearly.

ViewPosition bundles a View with two ints, x and y. Its own Javadoc has to explain that x is the primary string id and y the secondary one. The only consumer I know of is ProfileFragment.showTutorialStep. It passes position.x to setPrimaryText and position.y to setSecondaryText on the MaterialTapTargetPrompt builder. Together with the class name, the coordinate-style names invite someone to pass pixel offsets by mistake.

I'll rename the fields and constructor parameters to primaryTextId and secondaryTextId, keep the class immutable, and trim the Javadoc. Renaming the class would be a wider change, so I'll leave it for now. Argument order stays the same, so constructor call sites still compile and keep their meaning. Any code reading .x or .y has to switch to the new names. showTutorialStep is one such reader, and I should search the project for others.

I'm tidying similar unclear names nearby: createAdapter5, updateSettings, and profileEnabled, which becomes hasSwitch. Behaviour is unchanged. A useful check is that each tutorial step still shows its primary and secondary text in the right places.